The NBT detail screen's output builder no longer matches the design-system component APIs it uses. The markdown helper, the feedback button properties and the navigation bar back-button parameter have changed shape, so the builder fails to compile. The view model also needs to build its Output through this builder. The screen should compile again and keep its current look and behaviour.

Today buildNbtDetailOutput calls markdownTextProperties as a free function that takes the description string and a color token. It sets the feedback buttons through an event parameter. It asks NavigationBarDefinition for a back button with shouldShowBackButton. The component library has moved on. The markdown helper is now an extension on String. Button copies take onClick rather than event. The navigation bar flag is probably now showBackAction. I'm adapting each call to the new form rather than adding wrappers, because the builder is small and local wrappers would only hide the API drift. FeedbackDefinition probably can't infer its event type from the title alone now. The event only arrives later through copy, so I'll give it NbtDetailViewModel.Event explicitly, the same way the navigation bar already does.

The behaviour should stay as it is. Both buttons share one state, LOADING while a request is in flight and ACTIVE otherwise. A null bannerDetailsDescription still becomes an empty string. The title stays empty so the bar shows only the back button.

Alongside this, NbtDetailViewModelImpl combines state and nbaAction through ::buildNbtDetailOutput instead of ::Output, and it sets NbaLoadingState directly. A test should check that isLoading maps to LOADING on both buttons, and to ACTIVE when it is false. It should also check that each button sends its own tap event and that the back button is present.